The seaside cutter boat no longer builds against the updated landscape core API. Play state is now read through a call, and the boat's scroll fade should be measured against the landscape's width rather than the whole view's, so cutters enter and leave the scene at the right edges.

In CutterPart the boat's ScrollAnimation takes its play state from the isPlay property. Its viewWidth comes from view.getWidth(). The core now exposes isPlay() as a function, so the property read has to become a call. The same migration runs through the other seaside parts: MotorVesselPart, MotorVesselsPart, YachtPart, CuttersPart, WavesPart and MastsPart.

For the width, MotorVesselPart's horn pan is moving to view.landWidth.toFloat(). I want the cutter's fade to use that same measure so sound pan and visual fade agree. It is probably the extent the landscape actually occupies. landWidth needs a toFloat() because viewWidth is a float. The start and end range and the 100-scaled-unit margin stay as they are. A test should check that a cutter fades over that margin measured against landWidth, and that setPlay reflects isPlay() at creation.